Push notifications do not follow the settings. When a user picks push as the notification mode, the active account is not registered with UnifiedPush. When they switch away from push, or change to another account, the old registration stays in place and the node keeps pushing to a stale endpoint. The push registration should track the active account's chosen mode for as long as the app runs. Leaving push should also end the subscription on the node, not only on the device.

Today PushNotificationManager only has register and unregister calls that take an AccountModel. Nothing drives them from the settings, although pull notifications already follow the settings from MainApplication through a long-lived scope. I will add a suspend observer that maps SettingsRepository.state to the account id when notificationMode equals the push mode (2; 0 is none, 1 is pull). It applies distinctUntilChanged so repeated emissions of the same state do nothing. On each change it unregisters the account it registered before, calls PushEventHandler.onEndpointGone on it, and then registers the new account if there is one. It keeps the registered AccountModel locally and does not re-read it, because the old account may already have changed in the repository by then. The observer takes its repositories and the event handler as parameters, since MainApplication gets them from the graph and that saves constructor changes.

onEndpointGone currently only clears the stored push fields. It also has to delete the node's subscription, so the API service needs a delete call, wrapped in runOrNull so an offline node does not block the local cleanup. The API client must always be closed afterwards. DefaultPushService should drop messages whose instance is not a numeric account id. The test should pin three things: a message for an unknown instance is dropped, a message for the account is shown, and after unregistering, fetching the subscription from the node fails.